SVG and sound loader parameters sit as nested types inside plural holder classes (`SvgLoaders`, `SoundLoaders`), while textures use a plain top-level `TextureLoader`. Callers have to write the awkward `SvgLoaders.SvgLoader` and `SoundLoaders.SoundParams`. The SVG and sound loader types should follow the same single-class naming as the texture one.

Today `PreloadedAssets` picks a loader object by asset type. It builds a `TextureLoader` for `Texture`, `new SvgLoaders.SvgLoader(1f)` for `SvgImage`, and `new SoundLoaders.SoundParams()` for `Sound`, and throws `UnsupportedOperationException` for anything else. The holder classes add a layer of naming with no benefit. The SVG parameters, meaning the scale, the fit sizes `f` and `c`, and the `Parameters` subclass, can stand as a top-level `SvgLoader` in `com.quaderio`. Sound params can nest under a singular `SoundLoader`. I am only renaming. I am not changing behaviour: the 1f scale and the dispatch order stay as they are.

Every reference has to move with the rename. That includes the imports here, `StageCompletePanel.loadAssets`, the generic `AssetRequest<SvgImage, SvgLoader>` signatures in `VecImage` and `SvgWidget`, and probably other loaders and bundle code I still need to grep. A test should pin that each supported type still yields the matching loader, that the SVG one has scale 1, and that unknown types still throw.